The legacy camera path stops processing frames in two situations. If an accumulation finishes straight away, or if it fails, the camera never becomes ready for the next frame, and every later frame is dropped. Reopening a camera, for example when switching lenses, does not release the one already open. When the preview surface goes away, the SurfaceTexture is also never released. The legacy path should keep counting every frame after a fast or failed accumulation, release the old camera on reopen, and let the preview surface be freed.

In processFrame the code subscribes to processor.accumulate2 and only afterwards calls setState(4). The result handler sets the state back to 3. That ordering works only if the result arrives later. When accumulation completes synchronously, as it does under an immediate computation scheduler, the handler's setState(3) runs first and is then overwritten by 4, so the camera waits forever. The onError callback is empty, so a failed accumulation also leaves the state at 4. I'll move setState(4) before the subscribe and set the state back to 3 in onError. Then at most one accumulation is in flight, and neither ordering nor failure can wedge it. Frames arrive on the camera thread while results arrive on another thread, so state also becomes volatile. Volatile is enough here because each side only writes whole values. I'm not adding a lock, since nothing does a read-modify-write that a lock would need to protect.

openCamera closes the existing camera only when pendingRelease is 1. Nothing in this class ever sets it to 1, so a reopen leaks the previous camera. I'll set it once camera is known to be non-null. closeCamera probably resets it, but I need to check that so that a later open doesn't close the camera twice. In onSurfaceTextureDestroyed, returning false promises that this class will release the SurfaceTexture, and it apparently never does. The listener's onSurfaceDestroyed already closes the camera, so returning true and letting TextureView release it is the simpler fix. The Lollipop implementation has the same setState ordering and surface-destroyed problems, and its onError only prints the stack trace without resetting the state, so it gets the matching fixes. It also closes on device error and resets sizeSupported before each open.

The test should run with the computation scheduler hooked to immediate. The processor's first accumulate2 should fail and later calls should succeed. The test then delivers two frames and checks that the processed frame reflects the second one. That proves a failed frame does not block later ones, and that synchronous completion leaves the state at 3.